When a rights holder's share (qlbl) is stored as a percentage string such as "60%", building the share value for szfe fails, because the literal percent sign can't be parsed as a number. Values with or without "%" should both yield the decimal share.

In the branch for non-fraction values, the code passes qlr.getQlbl() straight to new BigDecimal and then divides by 100, keeping 2 decimal places and rounding down. That assumes the text is a bare number like "60". Some records carry the share with a percent sign, so new BigDecimal throws NumberFormatException and the whole record fails before setSzfe runs. The fraction branch is a separate path and I leave it alone.

The smallest fix is to strip every "%" from the string before parsing, using replaceAll("%", ""). The division by 100 stays the same, so "60%" and "60" both come out as 0.60. I don't trim whitespace or handle other junk here. A value that is only "%" becomes an empty string and still throws. A test should check that "60%", "60" and "33.5%" give 0.60, 0.60 and 0.33.